The Bluetooth receipt printer class BtPrinter does not work. Every formatting method (line feed, init, alignment, line spacing, underline, font selection, bit-image mode, code page selection) sends nothing to the printer, and the text charset name is empty. As a result receipts come out without layout, images do not print, and Cyrillic text cannot be encoded or is printed as garbage. Each method should send the proper ESC/POS command to the printer, and the text charset should match the selected code page, with a sensible Cyrillic default, so receipts print correctly.

Right now every command method in BtPrinter calls socket.getOutputStream().write with an empty byte array. LineFeed, Init, the SelectCP866 and SelectCP1251 pair, the four bit-image selectors, AlignLeft, AlignCenter and AlignRight, the three line-spacing setters, the underline toggles and SelectFontA, SelectFontB and SelectFontC all reach the socket but send zero bytes. The static charsetName starts as an empty string, and both code-page selectors set it back to an empty string. The bookkeeping around the writes still works: the boolean t skips the write, lineSpacing is updated, and LineFeed returns lineSpacing. The only thing missing is the payload.

The cause is simply that the command bytes are absent. The printers here speak ESC/POS, so I fill in the standard sequences. LineFeed sends LF, 0x0A. Init sends ESC @. Alignment uses ESC a with 0, 1 or 2. Line spacing uses ESC 3 followed by n, and n matches the value each method already stores in lineSpacing: 24, 30 or 8. Underline uses ESC - with 0 or 1. Font selection uses ESC M with 0, 1 or 2. Bit-image mode uses ESC * followed by m, nL and nH. Code page selection uses ESC t followed by a table number: 17 for CP866 and 46 for CP1251. Those table numbers depend on the vendor, so they need checking against the actual printer models we ship with.

The charset name has to agree with the table the printer is told to use. Text encoding probably goes through charsetName somewhere in this class or its callers, and an empty name is not a valid Java charset. That probably causes an exception or garbled output. SelectCP866 therefore sets "CP866" and SelectCP1251 sets "CP1251". I make "CP1251" the static default so text encodes sensibly even before any select call. The code already passes charset names as strings, so I keep string names rather than switching to Charset objects. That keeps the change small. SelectCP1251 still sets charsetName even when t is true, and that matters: the caller may skip the printer command and still expect encoding to follow.

For the bit-image commands, the dot count len is split into a low byte, (byte) len, and a high byte, (byte) (len >> 8). That follows ESC/POS, which takes nL and nH. The byte cast on the low part drops the high bits on purpose. In SelectBitImageMode, mode is cast to byte as passed, so callers are responsible for passing a valid mode: 0, 1, 32 or 33. The fixed variants hard-code 0, 1 and 33. Lengths above 65535 cannot be expressed, but no realistic print width comes near that.

The t flag semantics stay exactly as they are. When t is true nothing is written, and the state fields still update. I do not touch bitmapToBitSet or the rest of the class. Callers that build receipts should still be checked. They may rely on the methods being no-ops, for example to avoid sending an extra LF, and now each method actually sends bytes.

A test should attach a fake output stream to the socket and assert the exact bytes each method writes. It should cover the alignment and font argument values. It should check the bit-image length split, for example that 300 becomes 0x2C then 0x01. It should check that passing t = true writes nothing but still updates lineSpacing and charsetName. Finally, it should assert that charsetName defaults to a Java-resolvable name and that both values set by the selectors resolve with Charset.forName.